The admin property forms (the plots/spaces/shops form and the residential form) can only be opened with a country, sale type and property type already supplied. There is no way to pick these from the dashboard, the way regular posting does. An admin should be able to choose the country, "For Sale"/"For Rent"/"HomePage" and the type through the same chooser, and then land in the admin forms.

Right now PostPropertyActivity.Continue takes the selected type and opens CreatesResActivity when it is one of HOMES. Otherwise it opens CreateComActivity. It passes country, forType and type as extras. SpaceShopsPlotsActivity and CreateResedentialPostsActivity read those same extras, so I don't want a second chooser screen. I'll let the caller ask for the admin forms with a boolean "admin" extra, defaulting to false. Inside Continue, the HOMES split stays as it is, and each branch then picks the admin or regular class. Existing callers keep their behaviour because the default is false. I'll update the class comment to match.

AdminDashActivity needs a second entry point that starts PostPropertyActivity with admin set to true. The dashboard layout needs a button wired to it, which I still have to check. A test helper that opens the form by matching class names on the started intent would break. It should build whatever class the intent names. The admin test should go through the dashboard and assert that "Plot" opens SpaceShopsPlotsActivity and "Villa" opens CreateResedentialPostsActivity. It should also check the post lands under the country the chooser picked.